The podcast show job test stops once an episode is playing in the audio player and the notification service has started. It never checks that closing the player collapses it to a mini player above the tab bar. That step in the podcast flow should be covered so a regression there gets caught.

PodcastShowJobTest already drives the flow: it opens a show from the discover row, taps an episode, and asserts that the player text contains "The Club Podcast: episode 2". It then asserts that the next started service is AudioNotificationService. The last part of the journey, where the user leaves the full player and sees the mini player while the tab bar stays usable, has no assertion. I extend the test rather than write a new one, because the state I need (an episode playing) already exists at the end of this test, and rebuilding it in a separate test would repeat the whole setup.

I click podcast_player_back, which must return true, then call StartApp.settle so layout and animations finish. I check with LauncherPath.seen that podcast_mini shows the episode title. To pin down that the mini player sits above the tab bar and does not cover it, I also check that bottom_navigation still shows "MUTV", with seenTexts as the failure message. I update the class comment to describe the collapse.